Opening a kept comment thread from the message list leads to a detail page, and the current test only checks that the thread's replies load into the list. The page should also show, at the top, the comment that the thread answers, and its title should give the number of replies (详情(2条回复) for this thread). The test should hold the page to both.

Right now the test builds the CommentDetailActivity from the started intent, takes the inner ListView of lsv_comments straight away and keeps no reference to the activity. It waits for three adapter items and checks that the third is "两个人也按不住". That checks the replies but says nothing about the header or the title bar. To check those, I need to keep the activity as a local, page, and find the list from it, so that later asserts can reach its other parts.

The header and title are private fields, so I will read them with ReflectionHelpers, as other tests here already do with mTitleBar. The header text sits in mContentTv on mCommentHeaderView and should be "我家猫剪指甲要两个人按着". The title comes from BaseTitleBar.mTitleContent. The asserts go after the waitFor, because the header and the count are probably filled only once the thread has loaded. The title says two replies while the adapter holds three items, so the count probably has to come from the thread's replies and not from the adapter size. Pinning "详情(2条回复)" catches that mistake. Whatever the activity does to fill these views still needs checking alongside this test.